The request-building code in PlatformApi is hard to read because many names don't say what they hold. uploadLog takes `cid` and `paras` for an error type and message. requestPhoneCode uses `cp` and `payFlag` for a phone number and a code type. Callbacks are named `status` or `logincb`, and a booleans is called `isFly`. The helper that adds base fields is called encryptParams. Several methods take adjacent Strings or ints that still compile if swapped, so clear names are the main protection. Please rename these so each matches what it carries, without changing any request or public method signature.

PlatformApi builds every request the same way. It starts from buildParams, which calls encryptParams with a null map. encryptParams creates a LinkedHashMap when given null and fills it from the SdkInfo in DataCenter. Some calls then layer session or device info on top. Each method puts its own keys and hands the map to a numbered PlatformApi$N runnable. That flow is fine. The trouble is naming.

Many parameter names have nothing to do with the key they end up under. In uploadLog, `cid` goes into ERROR_TYPE and `paras` into KEY_ERROR_MESSAGE. In requestPhoneCode, `cp` goes into PHONE and `payFlag` into TYPE. loginByPhone calls its inputs `username` and `pwd`, but writes them to PHONE and VALIDATE_CODE. registerByPhone does the same with `pid` and `type`. unbindPhone writes `bl` under BL, sendVerifyCode writes `paras` under FLAG, and loginByToken writes `autoCode` under LOGIN_TOKEN. touristLogin has `uid` going into USERNAME and a boolean `isFly` that it forwards to PlatformApi$33. The existing comments already warn that several of these methods take adjacent values of the same type, so a swapped argument still compiles. Misleading names make that kind of swap more likely. encryptParams is also named for something its visible body doesn't do: it assembles base fields.

The fix is to rename each parameter after the key it fills or the role it plays. That gives `errorType`/`errorMessage`, `phone`/`customInfo`/`codeType`, `phone`/`code`, `loginToken`, `userName`, `isAutoLogin`, and `rewardType` for claimReward's TYPE value. Every `status` and `logincb` callback becomes `callback`. resetPassword's `flag` becomes `isPayPassword`, which is probably what the FLAG "1"/"0" selects. encryptParams becomes addBaseParams, and the buildParams Javadoc is updated to match. The code suggests two alternatives. One is parameter objects or a builder, which would stop swaps at compile time. The other is wrapper types for phone and code. Both would change public signatures and every caller. A rename leaves public method names, parameter types and order as they are, and Java callers don't see parameter names, so nothing outside the file has to change.

The comments that mention the old names need the same update, so they keep describing the argument order accurately. The map keys stay exactly as they are. BL still receives the value now called `code`, and TYPE still receives `codeType`. The null handling in the renamed addBaseParams must stay, because buildParams depends on it.

The same confusion runs into the code these methods call. The BaseApi subclasses take their protocol code in a constructor argument variously named `flag`, `type` or `mode`. I'll rename that argument to `protocol` throughout. In the runnables, PlatformApi$23, $31 and $33 store the boolean as `z`/`flag` and pass bare numbers such as 100003. Those become `autoLogin` and the matching UrlConfig constants. I still need to confirm those constants have the same values as the literals they replace.

There is no behaviour change, so a test should check that nothing moved. For each method, it should confirm that a given set of arguments still produces the same keys with the same values. The checks that matter most are the positional cases: requestPhoneCode's phone versus customInfo, resetPassword mapping true to "1", and loginByToken writing CID and LOGIN_TOKEN in that order. Another check should confirm that buildParams still returns a fresh, non-null map.